Every place that reaches into a screen's view binding through getMBind() first casts the result to that screen's own binding class. Examples are the ScrollView of the physiological-cycle screen, the wheel on the birthday screen and the toolbar on the today screen. The casts are noisy and repeat across many listeners. They also hide type mistakes until runtime, when they surface as a ClassCastException instead of a compile error. Listener code should read each screen's binding fields directly, with the compiler checking the binding type, and behaviour should stay exactly the same.

In PhysiologicalCycleLastTouchListener, each of the three touch branches handles a MotionEvent action of 0 (down) by calling requestDisallowInterceptTouchEvent(true) on the fragment's scrollView. Actions 1 or 3 (up or cancel) call requestDisallowInterceptTouchEvent(false). Each branch returns false so the wheel still receives the drag. Every one of those calls casts fragment.getMBind() to FragmentAboutPhysiologicalCycleLastBinding before it reaches scrollView. The cast is needed today because getMBind() probably returns a generic or base binding type. Nothing in the listener itself is wrong.

I could keep casting, or add a typed accessor on each fragment. The cleaner fix is to make getMBind() return the concrete binding, probably through a type parameter on the base fragment and activity classes. Then every caller gets the right type and can drop its cast. That is why the same simplification runs through the birthday, weight, distance, today, contact, ECG and other listeners. Each host class has to declare its binding type, and that work sits in the base classes and the screens, which still need a look. Once the cast is gone in this file, the FragmentAboutPhysiologicalCycleLastBinding import is probably unused and can be dropped.

The touch logic stays as it is: the action checks, the true/false arguments and the return false are untouched. So there are no new edge cases, apart from any screen whose declared binding type doesn't match what it inflates. That mismatch would now fail at compile time. A test or a manual check should confirm that dragging a wheel inside the scroll view still blocks scrolling on down and releases it on up or cancel.